The home card holders, starting with AppPayCardHolder, do not build. The constructor calls super() after assigning a field, and the horizontal list is driven through unclear single-letter methods (a, f, b). The holders need to compile and to say plainly what each list call does.

Right now the AppPayCardHolder constructor assigns binder and then calls super(). Java rejects that, because the superclass constructor call has to come first. Since HomeCardHolder is invoked with no arguments, I can drop the explicit call and let the implicit one run before the assignment. In bind, appList is driven through a(adapter), f(index) and b(0, 100). From context these attach the adapter, jump to a position, and position item 0 with a 100 offset from the left. I'm replacing them with setAdapter, setSelection and setSelectionFromLeft. I'd rather use the named methods than keep the cryptic ones behind a wrapper, because the list widget probably exposes these names. That still needs checking on the widget class.

The behaviour must stay the same. When the layout is right-to-left it selects the last item, and an empty adapter gives -1, so setSelection's handling of a negative index needs a look. Otherwise it goes to item 0 with offset 100. When card.extra is set, the saved state is restored instead. MusicCardHolder, MusicTopCardHolder and SingerCardHolder use the same pattern and need the same renames. A test should bind once with flag true and once with flag false and check the resulting position, and also cover an empty item list.